Several names in the exam filter screen no longer describe what they hold, which makes the code hard to follow. The two popup list views are called "county" and "city", but one shows exam times and the other exam locations. The drop-down arrow helper calls its TextView argument a radio button. The filtered exam list is just "list1". I want these names to match their contents so the next person reading the filter logic isn't misled. Runtime behaviour must not change: the same popups, the same click handling, the same filtering.

In the popup set-up, case 2 finds the list view `R.id.pop_lv_exam`, stores it in `lv_city` and gives it an `ExamChoosePopAdapter` over `time`. Case 3 stores the same view id in `lv_county` with an adapter over `where`. Nothing here is about cities or counties any more; the names look left over from a province/city/county picker. `setDrawable(Drawable, TextView radioButton)` sets the bounds and calls `setCompoundDrawables` on a plain TextView, so "radioButton" is wrong too. In `choseType`, `list1` collects entries whose exam type contains `sheng`, `shijian` and `leixing`, then is handed to `SingalData.getInstance().setExamTypeList`. Its name says nothing about that.

So the problem is purely readability: names that point a reader at the wrong data. I'll rename `lv_city` to `lv_time` and `lv_county` to `lv_where`, matching the `time` and `where` arrays their adapters wrap. I'll rename the `setDrawable` parameter to `textView` and `list1` to `filteredList`. `lv_province` already fits its content, so it keeps its name.

The code hints at a bigger cleanup. Every case re-finds the same `pop_lv_exam` view, so the separate fields could collapse into one local. I'm not doing that here. Merging them changes structure, and possibly lifetime if anything later reads these fields, and this pass is meant to be a pure rename with no behaviour change. The same goes for the `Log.i("sss", ...)` calls and for the `sheng`/`shijian`/`leixing` names. Those are worth a separate look but are outside this task.

These members are all private or local, so there are no callers outside this class. Callers of `setDrawable` pass arguments by position, so a parameter rename doesn't touch them. I still need to check every remaining reference to `lv_city` and `lv_county` in the class. That includes the bodies of the anonymous `onItemClick` listeners and any dismiss or refresh code elsewhere, so that none refers to an old name. The compiler will catch any I miss. I'm doing the same kind of rename in other screens, such as the note list in the communication fragment, the holder field in the hot-news adapter, the score views and digit image array in the results screen, and the floating button in the main activity. Each of those needs the same full sweep of references in its own file.

There's no logic to test beyond "nothing changed". The project has to build. Each popup must still show the right data: the second shows times and the third shows locations. Selecting items must still filter the exam list as before, including the case where a choice is missing or "请选择" and becomes an empty string, which lets every entry through. A quick manual pass over the filter screen, checking the arrow icons toggle as before, should confirm it.